The city lookup code in CarView is hard to read. When it builds the list of selected cities and when it finds a City by its code, every access to the application's province and city data repeats an explicit cast of baseActivity to BaseActivity. The cast is redundant and makes long nested loops harder to scan and maintain. The goal is to remove the clutter so these two spots read cleanly. Behaviour must stay exactly as it is: the same cities are matched by name or code, and the same group and child positions are recorded.

Two places in CarView walk the nested province/city data held on autoApplication. The first is the loop that records each city's group and child position into a SelectRtaContent and adds it to selectContentList. The second is getCity, which returns the City whose code equals cityCode, or null if none matches. Both currently write ((BaseActivity) baseActivity).autoApplication on every access: for the bound of the outer loop, the size of the inner list, the comparison, and the assigned name and code. The outer bound is mProvincesList.size() in the first loop and mProvincesCount in getCity. I am leaving both bounds as they are, because this is meant to be a readability cleanup and not a behaviour change.

The cast only makes sense if the field is declared as something wider than BaseActivity. I still need to confirm the declaration of baseActivity in this class. If it is already typed BaseActivity, the casts do nothing and I can drop them directly. If it is typed wider, I would first have to narrow the field's declared type and check where it is assigned, and that would be the only other place needing a change. Another option is to pull autoApplication, or mCitiesList.get(j), into a local variable. That would shorten the lines even more, but it reshapes the loops. Dropping the cast keeps the structure the same, so it is easier to review as a pure no-op.

No edge cases change. The loops visit the same indices, the comparisons stay name-by-name and code-by-code, and getCity still falls through to null. A test should cover both paths: building selectContentList for a known city name should record the expected groupPosition, childrenPosition, string and codeString, and getCity should return the matching City for a valid code and null for an unknown one. The same assertions should pass before and after the cleanup.